AddressEditActivity_ and its sibling activity subclasses cast `this` to `OnViewChangedListener` and `HasViews` before handing it to the view-change notifier. The activity already is those types, so the casts add noise. They should read cleanly, with view binding behaving exactly as it does today.

Right now `init_` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `super.setContentView` and then `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The class already implements `HasViews`, and probably `OnViewChangedListener` as well. Both casts are therefore upcasts that do nothing at runtime and only make the code harder to read. I am dropping the casts rather than changing the notifier's method signatures, because the signatures are fine. Passing `this` directly compiles to the same calls.

The one real risk is overload resolution. If `registerOnViewChangedListener` or `notifyViewChanged` has another overload that `this` also matches, the cast was picking the target, and removing it could cause ambiguity or select a different method. That still needs a look. The same cleanup belongs in SettingActivity_, SetPasswordActivity_, UserDetailActivity_, FeedbackActivity_, AboutActivity_ and any similar classes. In FeedbackActivity_ and AboutActivity_, comments that say `OnViewChangedNotifier.a` should name `replaceNotifier`, and comments that say `onViewChangedNotifier_.a` should name `notifyViewChanged` instead. A test should confirm that `onViewChanged` still fires after each `setContentView` overload and that views bind as before.